The settings tab (VecConfigTab) and the trade window (TownScreen) build their rows, buttons and prompt commands as plain generic menu items, so nothing distinguishes items that belong to these screens from menu items elsewhere. I want these screens to create and hold their entries under a dedicated item type that behaves exactly like today's items. I also want the settings tab to raise its alert and confirm dialogs through Game, which it already uses for lists and pending dialogs. Labels, action codes, targets and dialog behaviour must not change.

Today VecConfigTab keeps four public static MenuItem fields (cacheButton, statusButton, noteButton, titleButton) and ten private ones. The constructor builds them all with fixed action codes, from -1 for the close item through 46 for the save button. handleAction builds more MenuItems for the accept/cancel lists, the mode lists, the text-loader prompt and the alert and confirm dialogs. Case 0 and the paint loop cast entries of vecConfig back to MenuItem so they can read sub, target, arg1, arg2 and text. For this tab and the trade window I want a dedicated type. It will be a plain subclass of MenuItem that only forwards three constructor forms: text and action; text, action and target; text, action, param and target. Every inherited field and method then works as before.

I prefer a subclass over adding a marker flag or a factory on MenuItem. It changes no behaviour in MenuItem itself, and every place that accepts a MenuItem still accepts one of these, including ItemList.add and the text loader's showMessage. Swapping types is then mechanical: field declarations, every constructor call, the locals and the case 0 cast in handleAction, and the paint-loop local and cast. PathMenu and TownScreen move over at the same time, so this tab and the trade window use the type consistently.

The casts are the main risk. Case 0 and the paint loop will cast vecConfig entries to the new type, so a plain MenuItem in that list would now throw ClassCastException where the old cast succeeded. rebuildWidgets fills vecConfig, probably from the fields, which will all be the new type. I still need to check every other path that can add to vecConfig and make sure none inserts a bare MenuItem. The public static fields also matter. Any other class that assigns a plain MenuItem to VecConfigTab.statusButton or the others will stop compiling. Readers that treat them as MenuItem are unaffected. The existing comment about those statics being overwritten by each new tab still holds, because sharing works the same way. The item built with action 12 and never stored stays as it is.

In cases 14 and 17 the alert and confirm currently go through GameSession.showAlert and GameSession.showConfirm. The rest of the tab already calls Game.showList and sets Game.pendingDialog, so routing these two through Game as well makes the class consistent. I need to confirm that Game exposes showAlert and showConfirm with matching parameter types and the same behaviour, so the reset alert with its labelGo item (action -1, no target) and the send confirm with action 18 look and act the same. GameSession.loginScene in the mode branch is not a dialog helper, so it stays on GameSession.

Conditions must stay exactly as they are. Case 0 dispatches only when selectedIndex is above -1, the item is non-null and sub is null, and it goes to the target's handleAction with arg1 and arg2 when a target is set. Case 17 shows the confirm only when loadedText is non-null and longer than zero. Case 14 acts only when GameState.session.linked is non-null. The paint loop still draws a separator under every row except the last.

Tests should check the following. Constructing the tab gives items whose labels and action codes match the current ones. Selecting a row without a sub list calls its target with arg1 and arg2. Case 17 with empty text shows nothing, and with text it shows a confirm carrying action 18. Case 14 shows the alert only when a linked session exists. Painting a populated vecConfig draws every row without a cast failure. A compile of the whole project should also show that no remaining caller assigns a plain MenuItem to the changed fields.